ComputerActivity carries dead code that misleads readers. It makes SharedPreferences reads whose results are discarded and builds layout params in show() that are never used. This is part of a wider dead-code sweep across the layouts and helpers. Behaviour must stay exactly the same: same view added, same preferences written, same daily reset logic.

In ComputerActivity, the setup code calls spf.getInt("isWorB", 0) and throws away the result. The daily-reset routine does the same with spf.getInt("WtachCountWZQ", 1). show() builds a RelativeLayout.LayoutParams with MATCH_PARENT and CENTER_IN_PARENT, then calls mAct.getGameLayout().addView(this) without passing them, so the view gets the parent's default params. None of these statements has any effect. Reading a preference has no side effect the code depends on.

I'm deleting them instead of wiring the params into addView. Passing them would change how the layout behaves, and this sweep is meant to be behaviour-neutral. The same pattern shows up in MainActivity's and ExitLayout's show(), so I'm treating those the same way. The "WtachCountWZQ" key is still written elsewhere in this method, which is untouched. After the edit, RelativeLayout may no longer be used in this file, and that import still needs a look. No new test is needed beyond checking that the screen still appears and the daily watch-count reset still works as before.